The wiki screens no longer line up with the shared UI state and the helper content classes they draw with. Those are being reshaped so the root screen can show its page panels: the bar, its sheets, the members list and the new-space form. The screens still read the old state fields and the old search-hit, selected-entry and dialog/card helper types. They need to follow the new shapes so the app builds again. Nothing should change for users: sign-in detection, the diff view, the search spinner and result cards, and comment removal must behave as before.

Right now the screens read four state fields by their old names. The popup takes `state.currentUser` and gets `currentUserId` from it, null when nobody is signed in. `DiffList` bails out when `state.diffLines` is null, and its header text comes from `state.diffTitle`. The search view shows its spinner when `state.searching` is set, and the version history swaps in the diff whenever `state.diffLines` is non-null. On the type side, the entry loop casts to `SelectedEntry`, and search hits are `SearchHit`, both in `SearchResultCard` and in the results loop. The card content is `ThreadCardContent`, the search-hit card body is `SearchHitContent`, and one restart block plus one sheet body use `ThreadDialogLambda`.

The state and these helper classes are being regrouped with the new root-screen panels (PagePanels, ScreenLambda, TitleContent), so the names this file uses go away. I'll point every reference at the new names: `state.user`, `state.diff`, `state.diffLabel`, `state.searchLoading`, `UserRef`, `SearchResult`, `BlockContentRenderer`, `ActionContentRenderer` and `SearchResultsLambda`. The code suggests another route: keep the old fields next to the new ones, or add thin aliases. I don't want that. A pair like `searching` and `searchLoading` could drift apart, and the spinner would then follow whichever one this file happened to read. One name per fact is cleaner.

Behaviour has to carry over exactly. When `state.user` is null, `currentUserId` must still come out null, because the popup relies on that for the signed-out case. A null `state.diff` must still end the restart group, register the restart block and draw nothing. It must also still leave the version list in place. The spinner's precedence must hold as well: `searchLoading` wins over a blank query or stale results. The dirty-bit arithmetic and the group keys don't change, so recomposition skipping should behave as it does now.

There are a few spots I need to check rather than assume. `SearchResultCard` marks itself dirty through `composer.changed(hit)`, which goes by equality. If `SearchResult` compares differently from `SearchHit`, skipping changes, so its equals probably needs a look. The entry loop uses `changedInstance(entry)` to rebuild the remove action, so `UserRef` instances need to be stable across recompositions. Otherwise remove actions get rebuilt too often.

`SearchResultsLambda` is built in two shapes here. One takes root, currentUserId, state, viewModel and the changed flags, as the card's restart block. The other takes viewModel, the text value, state and onConfirm, as a sheet body. I need to confirm it has both constructors and that each one dispatches to the right function. A restart block that re-runs the wrong composable would be a silent bug. The same goes for `BlockContentRenderer` taking the five card arguments, and for `ActionContentRenderer(2, hit)` accepting a `SearchResult`. Any other callers of the old names in files I'm not touching here need the same rename.

Beyond a clean build, tests should pin down the user-visible paths. Signed out gives a null `currentUserId`. A null `diff` shows the version list, and a non-null one shows the diff with its label in the header. The spinner appears while loading even with a blank query. Each result card opens the hit drawn at its own position. Removing an entry removes that entry and not a neighbour.